CryptoSupport carries a set of one-line factory methods (getMac, getKeyAgreement, getSignature, getKeyPairGenerator, getKeyFactory, getMessageDigest). Each one only forwards to the standard JCA getInstance call. They add indirection without adding behaviour and obscure which provider lookup is used. Callers across the TLS code, including the DH key pair class, should obtain these engines directly from the JCA, and the dead wrappers should go away.

The DH key pair class obtains its DiffieHellman KeyPairGenerator in the constructor, and its KeyFactory and KeyAgreement in deriveSecret, through CryptoSupport. Each of those static methods just returns the matching X.getInstance(algorithm) result, so going through them behaves the same as calling the JCA directly. The wrappers imply some central provider policy that isn't there. Replacing the calls with KeyPairGenerator.getInstance, KeyFactory.getInstance and KeyAgreement.getInstance leaves behaviour unchanged. It needs a new java.security.KeyFactory import. NoSuchAlgorithmException is a GeneralSecurityException, so the existing exception handling covers it as before.

I'm removing the wrappers rather than keeping them as a hook for a future provider choice. A hook that nothing uses only misleads. I'm not adding provider arguments either, because that would change lookup behaviour. Every other caller has to move in the same step or the build breaks: the ECDH key pair, the ecAvailable probe in CipherSuite, the signature, digest and key factory lookups in HandshakeMessage, the transcript digests in RecordConsumer, and the Mac and digest in CipherBox. The ECDH key pair, CipherSuite and HandshakeMessage need matching imports. Existing handshake tests should still pass. DH and ECDH secret derivation and the EC availability check are the paths most worth running.